The user-actions sheet (block, reset, share, report, blacklist) talks to the event bus through cryptic calls such as kp.c_2.c().j/p/r/l and builds its events with hc.a_2. Nobody reading the dialog can tell what is registered, unregistered or posted, which makes it hard to maintain and review. I want the dialog to state plainly that it uses the shared EventBus for registration and for posting each action's event. Behaviour must stay the same. This matches the readability cleanup going on elsewhere in the app.

Right now the dialog goes through an accessor, kp.c_2.c(), in nine places. In z() it calls p(this) when j(context) is false. In onDestroy() it calls r(this) when j(context) is true. Each of the five click handlers calls l(hc.a_2(blockUserInfo, n)), with n running from 0 for block to 4 for blacklist. The existing comment ties j to the guard for both p and r. Together with the greenrobot EventBus that the rest of the code base uses, this makes these calls, most likely, the default bus's isRegistered, register, unregister and post. hc.a_2 is then the event type that pairs the user info with an action index. I will write that type by its readable name, HostPort from net.talribex, but I still need to confirm that its constructor takes the same (info, int) arguments.

I am going with EventBus.getDefault() and not a wrapper or cached field, because every call site already fetches the singleton each time and the nearby files are simply being renamed to their real library APIs (CompositeDisposable, Utils.findRequiredViewAsType). Keeping the shape the same keeps behaviour the same, including each index value. The guard still checks context while it registers and unregisters this. I am not changing that in this pass, but it needs a separate look. I will update the comment in onDestroy so it uses the new names.

A test should check that each row's click posts exactly one event carrying blockUserInfo and that row's index. It should also check that z() registers the dialog and that onDestroy() unregisters it, taking the current guard argument into account.